Message sync does not build: reading a message's Date header and encoding attachment file names go through field and codec types that no longer fit together. Sync needs dates taken from the Date header again, and attachment names encoded and decoded one consistent way.

When a message has a Date header, `MessageSyncHelper` decodes it with `HeaderDecoder.decodeText` and puts "Date: " back in front. It then hands that to `FieldParser.parse` and casts the result to `ValueField` before calling `getDate()`. `ValueField` is now just name, body and raw text, with no date, so that call cannot work. For a "date" name the parser uses `ParsedDate.DateFieldFactory`, so the object returned there is a `ParsedDate`, and casting to that is the fitting fix. I am not widening `ValueField` with date logic every field would carry. Whether `getDate()` can return null when parsing fails still needs a look.

File names are still encoded with `NameCodec.encode`, while the Exchange source is moving attachment-name decoding to `HeaderDecoder.decodeText`. I will encode with `HeaderDecoder.encodeText` so both directions share one codec. The trailing-dot trim after encoding stays as it is. A test should check that a message with a Date header gets the right `msg.date`, and that a non-ASCII attachment name survives being encoded and then decoded again.